The activities still wrap every view lookup in an explicit cast, such as `(TabLayout) findViewById(...)` or `(ImageView) tabView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, and lint or the IDE flags them. The lookups should read cleanly without casts, and behaviour must not change.

In MainActivity, the tab layout and `viewPager` are fetched with casts inside the non-empty `fragmentList` branch. The custom tab view's ImageView and TextView are also cast after inflation. RewardActivity does the same for `tv_title`, the ExpressAdView, `tv_btn` and `iv_animator`. The generic `findViewById` returns `T extends View`, so each assignment to a typed variable or field infers the type and the cast adds nothing. I drop the casts only where the result goes straight into a typed local or field, such as `viewPager`. The inline uses like `((TextView) findViewById(R.id.tv_btn)).setText(...)` stay as they are. There, no assignment target drives inference, so the cast is still needed to call `setText`.

Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null and fails on first use. I should confirm that the compile SDK is at least API 26, where `findViewById` becomes generic, or the build breaks. Nothing new needs a test. The build compiling and the existing screens inflating as before is the check.